Picking a picture from the Downloads provider crashes the app when the document id isn't a number, for example a "raw:/storage/..." path. The pick should be refused and the user asked to choose again, instead of the app crashing.

In the downloads-document branch, UriUtils builds a content URI from content://downloads/public_downloads by parsing docId with java.lang.Long.valueOf and appending it as a row id. Some Downloads providers hand out ids that are paths with a "raw:" prefix rather than numbers. For those, Long.valueOf throws NumberFormatException, and the pick flow crashes. I could catch the exception or special-case the "raw:" prefix and return the path directly. For now I want the narrow fix: use toLongOrNull and query getDataColumn only when the id is numeric. Otherwise filePath stays null. Returning null should be enough for the caller to show its rejection message, though I should check that path.

The test in OrderJobsTest registers a fake Downloads documents provider with Robolectric and returns a document URI whose id is "raw:/storage/emulated/0/Download/shot.png". It then asserts the toast "The picture is unusual, please choose again" instead of a crash. After that, a normal file pick must still compress correctly.